The headless client's `frame` command says too little about what is actually drawn. Today it reports the camera, the hand and any post effect. It does not show whether the mod's GeckoLib renderers are wired up for held items, worn armour or the placed tree block, or which particles are on screen. I want a frame, including a third-person one, to report those: the model and textures for each, and particle counts that disappear once the particles expire. Without this, a missing renderer registration goes unnoticed in tests.

Right now a frame prints the camera position, whether the hand is drawn, and the active post effect. The Yatano Kagami test pins that whole block exactly. The tree block has a block entity, but no client-side renderer is registered for it, so nothing would draw it through `TreeTileRenderer`. I'm adding a client mod-bus subscriber that registers that renderer on `EntityRenderersEvent.RegisterRenderers`. The frame output also has to grow. It needs a line per entity for each held item and each armour piece, naming the render context or slot, the geo model and the textures. It needs a line per rendered block entity with its position, and a summary of live particles by type and count.

Because frames now carry more lines, the exact multi-line expectation in the Yatano test is too brittle. It only needs to prove that the invert post effect appears during the skill and is gone afterwards. So I'll narrow it to the post-effect line followed by `> tick 25`, and keep the check that the output doesn't end on invert.json.

The new test places the tree after teleporting Dev to face and look down, which puts it at 0 64 2. It then swaps the main hand to the phone, equips the Utahime chestplate, spawns five glints and takes a third-person frame. It asserts the exact item, armour and block entity lines. The armour line lists both the layer texture and the model texture. After `tick 40` it takes a second frame. The particle line must appear exactly once, which pins down that expired particles are no longer reported.